Coroutine code across the project takes its scope as the unclear `Provider2` type and reads the context through `provide()`, rather than using the standard kotlinx coroutine scope. This hides intent and blocks normal interop. Scope parameters and the suspend block types that receive a scope, including `SealedRequestWithRetry`, should use the real coroutine scope type.

Right now `SealedRequestWithRetry` is declared as a `suspend (Provider2) -> Any?`, so its `invoke` gets a `Provider2` as scope. In other places the same type is how the coroutine context is reached, through `provide()`, and `ValueScopeDelegate` implements it and hands back an `AppCoroutineScope`. That is the job kotlinx's `CoroutineScope` already does through `coroutineContext`. Keeping a separate interface means every caller has to adapt to it.

The plan is to replace `Provider2` with `CoroutineScope` everywhere instead of wrapping or bridging it. That means `ValueScopeDelegate` overrides `getCoroutineContext()` and stores a `CoroutineContext`, calls to `provide()` become `coroutineContext`, casts in the `invoke(p1, p2)` bridges become casts to `CoroutineScope`, and `ViewBindingCollector` delegates `CoroutineScope`. Here only the function type and the parameter type change. The retry body should need no edit if it doesn't call `provide()`, but I still need to check that. Callers that pass scopes into this block must also pass a `CoroutineScope`. A test should show that retries and cancellation checks still see the scope's context.